The Lightspeed feature-info handler builds its composite layer icon with a margin helper that lives in the GXY samples' common package. That makes a Lightspeed sample depend on GXY sample code only for one small wrapping utility. The dependency should go, and the icon should look the same as before: the normal icon with a 1-pixel margin on each side.

Right now `LightspeedFeatureInfoHandler` wraps `normalIcon` in `WrappedIcon(normalIcon, 1)` from `com.luciad.internal.samples.gxy.common`. That yields an icon with one pixel of padding around it. The result goes into a `TLcdResizeableIcon` sized from the wrapped icon's own width and height, and is stacked with the selected icon in a `TLcdCompositeIcon`. The only reason for the GXY import is that padding. An internal GUI class, `TLinPaddedIcon`, already covers it. Its arguments are a total width and height, an x/y offset, and the delegate icon. So I pass `getIconWidth() + 2` and `getIconHeight() + 2` with an offset of 1,1, which should match the old 1-pixel-per-side margin. I add a short comment saying so, because the raw numbers don't explain themselves.

I'm keeping the margin rather than dropping the wrapper, so the normal and selected icons keep the same relative layout in the composite. Other files probably still use `WrappedIcon`, so I need to check for remaining usages before deciding whether that class can move or be removed. A test should confirm that the wrapped icon's reported size is the original size plus 2 in each dimension, and that painting is offset by one pixel.